Listener implementations that forward onDrmSessionExpired, onId3DataReceived and onPlayerError to the interface's default behaviour currently do so through a separate ListenerDefaults static helper. They should delegate to VideoPlayer.PlayerListener's own default methods, so the forwarding reads as plain Java and does not rely on that helper.

Today VideoSeekHelper implements VideoPlayer.PlayerListener, and for onDrmSessionExpired, onId3DataReceived and onPlayerError it calls static methods on VideoPlayer.PlayerListener.ListenerDefaults, passing `this` explicitly. The error forwarder even targets a method named onPlayerError2, and the reason for that name is unclear. The natural Java form is to call the interface's default through VideoPlayer.PlayerListener.super.method(args). That drops the explicit receiver and the odd name, so I'll rewrite all three forwarders that way. Each keeps its existing signature and annotations, including @Override on onPlayerError.

This only compiles if PlayerListener actually declares those three as default methods with matching parameters. I need to check the interface before relying on it. VideoCompletionHelper has the same pattern and gets the same treatment. Other implementors probably do too, so I should search every caller of ListenerDefaults before deciding whether it can go. A test should confirm each forwarder still produces the default behaviour: an error passed to onPlayerError reaches the same handling as before, and the DRM and ID3 callbacks keep their no-op or default effect.